The update dialog code is hard to read. It passes a bare number as the dialog theme and spells out the view-intent action as a raw string. It also keeps a duplicate copy of the update type that the cancel handler checks, while the confirm handler checks the original. Please make this readable and consistent. The forced and optional update prompts must behave exactly as they do now.

Right now the dialog is built with the integer 3 as its theme, which says nothing to a reader. The intent that opens the download link sets its action from the literal "android.intent.action.VIEW". The method also copies `type` into `finalType` and the negative button checks `finalType == 1`. The positive button already reads `type` directly in its `type == 0` check, so `type` can already be captured by the anonymous listeners and the copy adds nothing. The two handlers just read the same value under two names.

I'll pass `AlertDialog.THEME_HOLO_LIGHT` in place of 3, since that framework constant has that value. I'll use `Intent.ACTION_VIEW` for the action string, drop `finalType`, and have the cancel handler test `type == 1`. I'm keeping framework constants rather than adding local ones, because the platform already names these values. Nothing else changes. The title, the message text (including the app store wording for channel IDs "17" and "8"), `setCancelable(false)`, the chooser prompt, and the process-exit path on cancel for a forced update all stay as they are. This is the same kind of tidy-up going on nearby, where a temporary in the real-name info error path and unclear names in the animation loader are being cleaned up. A check should confirm that the dialog still uses the same light holo theme and that confirm still launches a VIEW chooser for `downloadUrl`. Cancel should still exit only when `type` is 1.